Every learning and comment screen, and the main service, control the teapot's operating mode with bare numbers: 1 for normal tea brewing and 2 for learning. The same literals are used both when sending the set-mode command and when comparing the reported deviceMode. A reader cannot tell what each number means without the comments, and a mistyped value would compile silently. The mode values should get named, shared definitions in the device class and be used everywhere. Device behaviour must stay exactly as it is.

In LearningActivityStepTwo three places touch the mode. The exit path compares application.bleDevice.deviceMode against 1. If the mode differs, it sends sendSetTeaModeCmd(1, null) and saves through BrewHelper for the current paofaId. Before the learning brew command, the code sends mode 1 without waiting for an answer. sendLearningMode then requests mode 2 with a callback that ends the screen on failure or timeout. LearningActivity, PaofaCommentActivityStepTwo, TeaCommentActivityStepTwo and MainService use the same pattern. MainService also tests deviceMode == 2 to suppress tea-ready notifications on the master models and to switch the device back after it reads the mode. The meaning of 1 and 2 lives only in the comments.

I'll add two constants on MyDevice, DeviceMode_Tea for 1 and DeviceMode_Learning for 2, and import MyDevice in each caller. I'm putting them on MyDevice rather than in a separate enum because deviceMode and sendSetTeaModeCmd already belong to that class and take an int. An enum would mean changing the field type, the method signature and the code that parses the device's mode reply. That is a wider change with more risk than a rename is worth. The values have to be exactly 1 and 2, since they go over BLE unchanged.

Every literal mode use in these files needs to switch over, both the sends and the comparisons, so no stray bare number is left. MainService also has a failedCode switch. Those cases are error codes, not modes, and I need to confirm that before touching them. Behaviour doesn't change, so a useful test is a simple check that DeviceMode_Tea equals 1 and DeviceMode_Learning equals 2. Existing learning-flow tests, if any, should pass unchanged.